The notifications tab loads notices in pages, but nothing checks that scrolling to the bottom of the list fetches the rest. If the "load more" step breaks, members with many notices would quietly see only the first page. I want a test showing that once the list is scrolled to the end, the remaining notices, including a partial last page, appear in the list.

Bildirim_Fragment fills tab.list from the backend. With 25 notices from ayse to derya, the first load should leave the adapter with 21 rows. That is probably one page plus an extra row such as a loading footer, and I still need to confirm what it is in the fragment. Paging depends on the list's scroll listener. The existing tests cover loading and clearing notices but never the next-page path. I pick 25 notices so the second page is partial, and I expect 26 rows afterwards. That pins both that the rest arrives and that the row count is right once the data runs out.

Under Robolectric, scrolling a ListView does not reliably fire onScroll. So I read AbsListView's private mOnScrollListener by reflection and call onScroll(tab.list, 0, 21, 21) directly, which presents the last item as visible. I could have exposed the listener from the fragment instead, but that would change production code only for a test. Reflection keeps the change inside this test file. It needs an AbsListView import, and I need to check that java.lang.reflect.Field is already imported. After the call, site.waitForTasks() lets the background fetch finish before I assert the count.